The key-shape screen's interstitial never reaches the screen. The shared ad-load callbacks store and clear it under a field name the screen does not use for its ad, so a loaded ad is never shown and a spent one is never dropped. The screen should show its ad.

For index 0, AdLoadCallbacks casts its owner to KeyShapeActivity. On success it writes the AdHelper into interstitialAd and attaches a d_2 content callback with index 2. On failure it nulls that same field. d_2's goOn also calls onLoadFailed(null) after the ad is dismissed or fails to show, so one field drives both paths. KeyShapeActivity probably keeps its interstitial in adManagerHelper, which I still need to confirm. Field names are being realigned across the screens: SelectGifActivity moves from adManagerHelper to interstitialAd, and SettingActivity's native ad becomes nativeAd.

Because the names are not uniform across the screens, I point the callback at the activity's actual field rather than renaming the field back. Both the assignment and the clear must change together, or dismissal would leave a stale ad behind. The other cases keep their names. A test should check that after onLoaded, KeyShapeActivity.adManagerHelper holds the helper, and that after a failed load or a dismissed ad it is null.